The document plugin's rich-text conversion wrapper has to keep working now that the rich text converter no longer reliably returns a ready Spannable and may return nothing. Today, markup that fails to convert would break display. The wanted outcome: callers always get a Spannable, and when conversion yields nothing they get the original source text.

The anonymous wrapper in DocumentPlugin forwards convert(source) straight to richTextConverter.convert(source) and returns the result as a Spannable. The surrounding comment says the wrapper exists so that richTextConverter stays lazy and is not built together with the component, so I keep the forwarding shape. The converter's contract is changing elsewhere: its result can now be null, and probably it is typed as a plain CharSequence rather than a Spannable. Passing that through unchanged would no longer compile, or would hand callers a null.

I fall back to the raw source with the elvis operator and wrap the result in SpannableString, which accepts any CharSequence and keeps the spans of a spanned input. That fixes this one call site and leaves the wrapper's Spannable signature as it is, so its consumers need no changes. The cost is that every result is copied, even one that is already a Spannable. An empty string is still converted normally. A test should check three cases: null falls back to the unchanged source text, spans from a real conversion survive, and the returned type is always a Spannable.